The RS001 temperature view has to keep reporting the hottest and coldest points inside the selected rectangle, both the temperature and the pixel position, after the shared temperature surface base class changes its subclass contract. Until its overrides match that contract, the RS001 view won't compile.

Today Rs001TemperatureSurfaceView overrides rectMaxTemperature, rectMaxTemperaturePixel, rectMinTemperature and rectMinTemperaturePixel from BaseTemperatureSurfaceView. Each one returns 0 or a Point(0, 0) while sampleResult is still null, and otherwise reads from sampleResult. The base class is renaming these subclass hooks to a "final" variant. That is probably part of a wider Java/Kotlin interop cleanup, since BaseActivity's TAG also gains @JvmField, but the base class's own reasons still need a look. Because every method carries @Override, the old names would stop compiling. The other way out, dropping @Override and keeping the old names, would leave the methods quietly disconnected from the base class.

So I rename only the four methods and leave their bodies as they are. The null-sampleResult fallback stays the same. Every other subclass of BaseTemperatureSurfaceView needs the same rename, and any caller that invoked these methods directly needs checking. A test should confirm that before any sample the values are 0 and (0, 0), and that after sampling the reported max and min temperatures and pixels match sampleResult.